The share-target selection screen no longer matches the selection callback contract. Its anonymous callbacks still declare their sort-aware onSelectFinish overloads with a plain list of Long ids, and one callback declares its result map with Long values where the contract now expects String. The compiler then either fails or treats these methods as unrelated overloads that the picker never calls. The share screen's select-finish handlers need to line up with the current callback signatures so that selections, and their ordering, reach the share flow again.

In this activity, several anonymous callbacks override onSelectFinish and simply forward to SelectCallbacks.notifySelectFinishWithSort or SelectCallbacks.notifySelectFinish. Each sort-aware overload currently takes a List<Long> as its last argument. The sibling activities are moving to the same shape: ShareMultiContactTreeActivity and ShareMultiTargetSelect both switch their sort list to List<ContactsSelectSort>. So the sort list is probably now a list of sort entries rather than bare ids. With @Override on these methods, the old signatures cannot stay as they are.

The fix is to import ContactsSelectSort and change the element type of the sort-list parameter in all three callbacks here. The callback around the middle of the file differs. Its result map is typed SparseArray<List<Long>> in both overloads, but it belongs to a callback whose ids are probably Strings, so both overloads there become SparseArray<List<String>>. The org-id overload keeps SparseArray<List<String>> for its second map, which matches the change in ContactsSelectFromGroup. I am not adding any conversion inside the bodies. They only forward to the SelectCallbacks helpers, so as long as those helpers accept the new types, nothing else changes in this file. I still need to check that the helper overloads are generic enough to take a String-keyed result as well as a Long-keyed one.

The risk is a signature that compiles but no longer overrides, so the picker's result is dropped without any error. The @Override annotations guard against that. A test should run each selection path from this screen to completion, both the single-pick path with sort entries and the multi-pick path with org ids. It should then check that the callback fires and that the share flow receives the chosen targets in their selected order.